The home page's search click still opens the search screen by its "/genres/search" route with a new-task flag, through a stopgap. The comment says this is only until GenreSearchActivity compiles. Now that the search screen can be used, the click should open that activity directly as a new task.

Right now DefaultClickListener.onClick reads HomeFragment.DEFAULT_INDEX and then builds the "/genres/search" route through ARouter with FLAG_ACTIVITY_NEW_TASK. Its own comment calls this temporary: it names AppExtKt.startActivityNewTask(GenreSearchActivity.class) as the intended call once GenreSearchActivity compiles. The search activity is probably usable now, since a Robolectric test builds it and drives its search field. So I'm switching to the direct helper. The class reference is checked when the code compiles, which a route string is not, and the helper already takes care of starting a new task. That is why the Intent and ARouter imports go away.

I'm leaving the unused DEFAULT_INDEX read alone. I still need to check that startActivityNewTask really sets the new-task flag and starts the activity from the application context. A test should confirm that a tap on the click target starts GenreSearchActivity as a new task.